The read-protection controller can only be built from a single root program. Callers that let the user pick several POUs together, whether IEC 61131 POUs or pages of a multi-domain project, have no way to start read protection from that selection. They should be able to hand over the chosen POUs and a protection context, and get the same protection rules in either setting.

Today ReadProtectionController has one constructor. It takes a Program as root plus the Project and ProtectionStatus, and passes them to ACommonProtectionController, which checks and protects the tree under that root. The new callers have a set of selected POUs and an IProtectionContext instead. I want them to be able to use the controller directly, not each work out a root themselves. So I add a second constructor that takes a Set of POUs and the context, and delegates to the existing one. Its root is the first Program found by a small static helper, firstProgram, which skips anything that is not a Program. The context is accepted but not used, because the rules do not differ between IEC 61131 POUs and multi-domain pages. Keeping one code path avoids two rule sets drifting apart.

There are edge cases. If no Program is in the set, the helper returns null, and I still need to check how the superclass and its callers cope with a null root. "First" also depends on the set's iteration order, so callers that pass several programs should use an ordered set. Tests should cover: a mixed set picks the program, a set without a program gives null, and an ordered set picks its first program.